The response success checks in the servicemanager support package are scattered across several helpers with overlapping names: checkResponse, isResponseSuccess, isSuccessful, isResponseValid and isResponseOk. Each call site picks one. I want a single uniform way for data loaders and tasks to decide whether a network response succeeded.

RecommendCatHouseBlockDataLoader currently gates its debug log on the extension res.checkResponse() together with a non-null data. The other loaders use a mix of helpers, and PetECAdBlockDataLoader uses the same one. PetECAdBlockDataLoader uses checkResponse, the chat and ApplyCatHero code use isResponseSuccess, the Media and Funding loaders use isSuccessful, the camera switch uses isResponseValid, and NewPayAlertTask uses isResponseOk. Nothing in these call sites tells me whether those helpers behave the same. I still need to read each helper before treating them as interchangeable. Otherwise a loader could quietly start accepting or rejecting different responses.

I'll route every site through one top-level function, processResponse(response), rather than keep one of the existing extensions. The varied names are the confusion I want to end. Here the call keeps the `&& data != null` guard, and as its comment notes it only decides whether to log, so reporting is unaffected. A test should pin success, failure and null-data responses for processResponse and show each caller branches as before. Further files probably need the same swap.